The parcel wrapper for SocialMetaTagInfo is written against types and methods with opaque one-letter names (a, b, c and calls like c(...), d(...), f(...), g()). Nobody can tell what it does without guessing, and it is out of line with the other model wrappers, which use the Parceler runtime API by its real names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I want this class to read like those, with the same readable calls, and with exactly the same behaviour and the same parcel layout. Existing parcels must still round-trip, and shared instances must still be kept.

Right now SocialMetaTagInfo$$Parcelable implements Parcelable and a generic interface b<SocialMetaTagInfo>. It passes an object of type a through write and read to track identity, and on an instance loop it throws c. The write path calls identity$$0.c(obj) to look up an existing index. If that returns -1, it takes identity$$0.a.size() as the new index and appends the object to the public list a. Only then does it write the index followed by the three strings. The read path reads an index and checks a(index). If that holds, it checks d(index) and throws the loop error when it is true; otherwise it returns b(index). For a new index it calls g() to reserve a slot, builds the object, stores it with f(reserved, obj), reads title, image link and description in that order, and finally stores it again with f(index, obj).

The problem is only readability and consistency. The neighbouring wrappers I am writing for Suffix, DfpAdvertTarget and StandardDescriptionItem use getKey, put, containsKey, isReserved, get and reserve on IdentityCollection, implement ParcelWrapper and throw ParcelerRuntimeException. This class should match them so one pattern runs through the model packages. The single-letter names map one-to-one onto those: c is getKey, a(int) is containsKey, d is isReserved, b(int) is get, g is reserve, f(int, obj) is put(int, obj). The new-instance lines in createFromParcel and writeToParcel become new IdentityCollection().

One spot is more than a rename. write currently reaches into the collection's list directly, taking its size and then adding to it. The other wrappers instead call put(obj) and use the index it returns. I will do the same and drop the direct field access, since the list should stay internal to the collection. This only keeps the same parcel layout if put(obj) hands back the index the object lands at, which is what size-then-add produced. I think that is true, because the other wrappers depend on it too, but I want to confirm it in IdentityCollection before relying on it.

I am deliberately leaving some things alone. The field order stays title, image link, description on both sides, and the comments about that order are still accurate. The loop exception message stays word for word, misspellings included, because it matches the other wrappers. The double put in read stays as well: first under the reserved slot, then under the id read from the parcel. I am not reordering anything or moving to early returns like the newer wrappers do, because the aim is the same behaviour, not a restyle.

Switching the interface from b to ParcelWrapper means the rest of the class has to satisfy ParcelWrapper. It probably already has a getParcel accessor, but I need to check that its name and return type fit ParcelWrapper<SocialMetaTagInfo>. Any other code in the project that still refers to this class through the old types also needs a look. The same goes for other wrappers that pass an identity object into SocialMetaTagInfo$$Parcelable.write or read, since those signatures now take IdentityCollection.

A test should write a SocialMetaTagInfo with three distinct strings into a Parcel, reset the position and read it back through CREATOR. It should check that each string lands in the right field, which guards the order. A second case should write the same instance twice with one shared IdentityCollection and read both with one fresh collection, then assert the two results are the same object. Another test should pin the loop error: an index that is reserved but not yet filled must raise ParcelerRuntimeException.